The one-checkbox filter click handler no longer fits the screen APIs it calls. The tracking and dispatch calls were renamed or reshaped across the codebase, and this file still uses the old analytics method and the old named arguments on dispatchAim and FilterRequest. Bring it in line so it compiles again, without changing what the click logs or which filter request it sends.

Today a checkbox click does three things. It logs CLICK_CHECKBOX_FILTER through retainedState.trackEventWithDefaults, with IS_ON set to the negation of item.isOn added to the analytics. It dispatches an AssembleCallbackEvent with a CheckboxReceiveLogger. It dispatches a ONE_CHECKBOX FilterRequest that maps queryName to null when the box is on and to queryValue when it is off. Other callers now log through trackEventObjectWithDefaults and pass the event to dispatchAim positionally. This handler still uses the old method, still labels dispatchAim's argument as event, and still passes actionIndex and deleteQueryMap to FilterRequest. I'm switching to trackEventObjectWithDefaults and keeping event, params and ablyOnlyLog as named arguments. I'm dropping the event label on dispatchAim, and FilterRequest's named arguments become index and params. FilterRequest's new parameter names still need a check against its declaration.

The behaviour has to stay identical. The key case is an item that is already on, which must still send a null value for its query name. A test should pin the tracked event and the IS_ON value, and the dispatch order: callback event first, then the request. It should also check the request type, the query map, the index, and that deleteDependencyQueryMap is passed through as params.